On the splash screen, when there is no network connection, a dialog appears. Its retry button closes the dialog and checks connectivity again, but then nothing further happens. The user stays stuck on the splash screen even after the connection comes back. Retry should carry on into the version check when the device is online, and show the dialog again when it is still offline.

Today the retry handler in showNetworkDialog calls dialog.cancel() and then isOnline(), and throws the boolean result away. The Javadoc admits that neither button leaves the splash screen or starts the version check. Retry therefore only closes the dialog. Going online afterwards changes nothing, because onCreate, which probably makes the same check and then binds the update service, does not run again. The fix is to make retry behave as onCreate does. If isOnline() returns true, call bindUpdateService(). If not, call showNetworkDialog() again so the user can keep retrying. I should still confirm that onCreate really pairs these calls the same way.

The other button stays a plain close. I'm keeping the logic inline in the click handler and not moving the check into a shared helper, because it is only two branches. I'll update the Javadoc to match. A test should pin down that pressing retry while online binds the update service exactly once, and that pressing it while offline shows a new dialog and does not bind.